The splash screen classes are hard to read. The footer constructor copies `this` into a throwaway local `i` and calls everything through it. Around it, fields, methods and parameters have misleading names, such as a getter called `getTitle` that returns an update URL. I want these cleaned up without changing behaviour, so the splash flow is easier to maintain.

In `SplashFooterView`'s constructor, `this` is assigned to a local `i`. Every setup call except the margin line then goes through that alias: layout, name, building and styling `footerText`, adding it, making the panel scrollable, and `updateLayout`. The alias adds nothing and makes readers wonder whether `i` is a different object. The margin line already uses `footerText` directly, which proves the alias is pointless.

I'll call everything on `this` and drop the local. The calls and their order stay the same, so the only risk is a slip while retyping.

I'm doing the same tidy-up in the related splash classes. In `SplashHeaderPanel` I remove the `panel` alias and rename its label fields. In `SplashScreen` I rename the fields to what they hold and rename `getTitle` to `getUpdateUrl`. That rename forces the caller in `MobileStockTrader` to change as well. The `showMessage` method in `InitView` takes an image name, so I'm renaming it and its parameter to match.

A test should check that the footer still shows its text with the same styling and is scrollable. It should also check that the update prompt still opens the URL from the version check.